The update download misbehaves in several ways. Progress callbacks reach the update view on the download's background thread, so any UI the view touches there is updated off the main thread. When the server sends no content length (a chunked response), the percentage is computed against a missing length and goes wrong. A failed download leaves its connection and output file stream open. An HTML update offered without a bundle URL should open the dialog and end with the usual "update failed" result. Progress should always reach the view on the main thread, and resources should always be released.

Today `onResponseProgress` in `UpdatePresenterImpl` calls `getView()?.onDownloadProgress(result)` directly. That listener is invoked from the `Thread` that `downLoad` starts, so the view hears progress on a worker thread. The worker already creates a main-looper `Handler`. The simplest fix is to post the view call through `Handler(Looper.getMainLooper())` at the point where the presenter talks to the view. The listener contract stays the same, and the network loop stays free of UI concerns.

Progress is computed as `100 * bytesRead / contentLength`. When `conn.contentLength` is -1 because the response is chunked, the result is a nonsense negative value, and a length of 0 would divide by zero. I will call the listener inside the loop only when `contentLength > 0`. Without a length, I report once after the loop, passing `itemCount` as both read and total with `done` set to true, so the view sees 100% at the end. Resource handling also needs work. `conn` and `bos` are locals inside the `try`, so an exception skips `bos?.close()` and the connection is never disconnected. I will hoist both to nullable vars before the `try` and add a `finally` that closes `bos` and calls `conn?.disconnect()`. Disconnecting also closes the input stream. Closing `bos` again after the normal close does no harm.

Elsewhere, `UpdateDialog` passes `latestHtmlVersion.downloadUrl` through unchanged, so it may be null. It should become `?: ""`, matching the app branch. The presenter then probably fails to parse the empty URL, and that error goes through the existing catch to `onFailure`, which still needs a check. The test should open a dialog for an HTML offer with no URL and expect `update_failed`. It should also run `downLoad` against the local file server with a recording `UpdateView` and assert that every progress call came on the main looper's thread.